UserHeaderComposable stores the user record and takes it in both constructors as the opaque type u8.x_2. That name says nothing about what the data is. Callers should be able to pass the user as a kotlinx.serialization JsonObject, matching the other screens that handle the same JSON records.

Today UserHeaderComposable keeps its user field as u8.x_2. Both constructors accept that type, and invoke() picks one of the two header variants by kind. Elsewhere in the project the same JSON records are moving to kotlinx.serialization's JsonObject. ProductCardContent, ActionLambda, ScreenActions, DispatchAction and AppUtils.UpdateDialog all take JsonObject where they used x_2 or u8.x_2 before. Those same places still read fields through JsonUtils, so JsonObject is probably the real runtime type behind the unclear name. Leaving this header on u8.x_2 would make callers that now hold a JsonObject cast to an unreadable type just to build it.

I am changing only the declared type of the field and of both constructor parameters, and adding the import. There is no wrapper or conversion, because the value is passed straight through and the JsonUtils helpers probably already work on it. I still need to check the callers and confirm that JsonUtils takes JsonObject. A test should build both variants from a JsonObject and check that invoke() still renders the user's fields.